In the Wi-Fi check screen, a few spots use throwaway local variables that add noise without adding meaning. These are the async task started when the screen opens and the two linear interpolators in the hand and pointer rotation. The code should read more directly, with the screen still starting the check and animating exactly as it does now.

When the activity is created, it finds handView and pointView and then starts a CheckWifiAsyncTask. It first assigns the task to a local called task and never uses that local again after execute. In rotateHandView the pattern repeats: each of the two animations, loaded from R.anim.rotate_hand and R.anim.rotate_point, gets a LinearInterpolator held in a one-off local (lir, lir1) that is only passed to setInterpolator. These names carry no information, and the interpolator lines also end in stray trailing whitespace. I'll construct the objects inline where they're used.

This is purely a readability cleanup. Each call site already got its own fresh instance, so creating them inline changes no object lifetimes, sharing or order of calls. The fill settings and the explanatory comment about setFillEnabled and setFillAfter stay as they are. Nothing else should reference the locals, since they were method-scoped. There's no new behaviour to test. A quick manual run should confirm that the check still starts when the screen opens and that both views rotate linearly and hold their final angle.